The account settings screen has no composable for its text buttons, such as sign out and delete account. Those actions cannot be drawn the way the app's other settings rows are. A helper is needed that takes a label and a click handler, shows the label in upper case, and renders it in the small text button style.

Today u71 groups a few static helpers: the API base URL, a lenient JSON decode, and three composables. Those are d, a visibility wrapper around AnimatedVisibility, e, a settings row, and f, a list row. Nothing in it draws the plain text buttons that the account settings section uses. I plan to add one more static composable, b, taking a label, an onClick Function0, the composer and the changed flags. The label is upper-cased with Locale.ROOT, so the result does not depend on the device locale; a Turkish "i", for example, would otherwise change. The call then goes straight to ar.b_2.SmallText.b with no modifier and the default mask, so the look stays the same as the app's other small text buttons. The button draws no styling of its own.

The class comment should now say four composables and describe b. Other screens are gaining click handlers and toolbar buttons in the same work, so the callers that wire sign out and delete account still need a look. A test should check that the label reaches SmallText upper-cased under the root locale, and that tapping the button invokes onClick exactly once.